When every item in a custom theme download fails to download or save, the app still jumps to 100% and shows the "saved to photos" success toast. Users are told the save worked when nothing was saved. A total failure should be reported as a failure instead.

Right now the coroutine in the view model loops over itemList and calls saveItem for each item. saveItem returns false instead of throwing on failure, so the loop always runs to the end. After the loop it unconditionally calls updateDownloadProgress(100) and shows highlight_detail_success_save_to_photo. The catch block never sees these failures, which is why a fully failed batch gets reported as success. The per-item hasSuccess value is only used for a debug log.

I'll keep the existing design where one bad item doesn't abort the batch. I'll just track whether any item succeeded. If none did, I show the error_custom_theme_save toast, set _status to STATUS_DOWNFAIL and return early, skipping the 100% and success path. Partial success still counts as success, and I'm deliberately not changing that here. An empty itemList would also take the failure branch, which is probably reasonable, but I should check whether callers can pass one. Tests should pin down three cases: all items fail gives STATUS_DOWNFAIL with no success toast, one success among failures still ends successfully, and progress still advances per item in both cases.